The BLE trilateration handler, like the other locator handlers, still logs through the location module's own `Logger` and still forwards codes to outer handlers with `HandlerUtils.notifyCode`. The project is moving to the shared foundation debug log and a single forwarding call, so this handler is now out of step with its siblings. Its messages and caught exceptions should go to the common log, and codes 714–721, 503, 506 and 212 should reach the outer handlers through the standard call. Message texts and handling logic should stay exactly as they are.

BleTriHandler handles a small set of message codes. Messages are dropped with a log line when the locator is not locating. Codes 714 through 721 are passed to `mOutterHandlers` before the switch. On 503 and 506 it logs, resets `scanErrors` to 0, clears `hasScan` and forwards the code. On 212 it logs and forwards. The 1200 timer logs a "not received any scan" line when `hasScan` is false. Every log call goes through `com.velsanix.location.util.Logger`, and the catch-all uses `Logger.error`. Forwarding goes through `HandlerUtils.notifyCode`.

The online and offline locator handlers and the wifi handler are being moved to `com.velsanix.foundation.utils.DebugLog` and `HandlerUtils.sendEmptyMessage`. If this handler is left alone it keeps a dependency on the module-local `Logger` and on `notifyCode`. That blocks retiring either of them and splits log output across two sinks. So I swap the import and each `Logger.log` for `DebugLog.log`. Caught throwables go to `DebugLog.logException` rather than a plain log call, which matches what the sibling handlers do with exceptions. Each `notifyCode` becomes `sendEmptyMessage` with the same handler list and the same `what`. I could add a wrapper in the old `Logger` that forwards to `DebugLog`, but that keeps the old class alive and gets nowhere. Calling the shared API directly is cleaner.

The string texts, including the existing misspellings, stay byte-for-byte the same, because anyone grepping logs depends on them. The control flow doesn't change. The 714–721 range check is still inclusive at both ends, 503/506 still reset `scanErrors` and clear `hasScan`, and the 1200 timer still re-arms. I need to check that `sendEmptyMessage` iterates the outer handler collection the same way `notifyCode` did, including how it treats null or collected references, since the list is the same object. I also need to confirm `DebugLog.log` accepts the built strings as-is.

A test should cover a few things. Sending 716 while locating puts an empty message with `what` 716 on each outer handler. Sending 503 leaves `hasScan` false and forwards 503. A message that arrives while not locating forwards nothing. An exception thrown inside a case is caught and reported through `DebugLog.logException` instead of escaping the handler.